The declaration screen loads its logo through a free-standing `loadImageMatchParentWidth(view, url)` helper. Across the app, calls are moving to readable member-style names, such as popup `showPopupWindow`/`dismiss` and provider properties. The logo call should follow that style so the screen keeps building and keeps showing the logo at full width.

In this activity, once the disclaimer text is built and the title is set to "免责声明", the logo is loaded by calling `loadImageMatchParentWidth(mBinding.imgLogo, logoUrl)`, which takes the ImageView as its first argument. Other code in the project is being moved off opaque or getter-style calls toward readable member names: popups use `isShowing`/`showPopupWindow`/`dismiss`, and `MainServiceProvider` exposes `userId`, `agentConfig` and `tabMenus` as properties. The image-loading helper is probably being exposed as an extension on the ImageView in the same pass. If so, the two-argument top-level call may no longer resolve.

I'll switch to `mBinding.imgLogo.loadImageMatchParentWidth(logoUrl)`. That keeps the same view and URL and assumes the behaviour stays the same. I still need to check that the extension really exists with that signature, that its import is in place, and how it handles a null or empty `logoUrl`. Nothing else in this file changes, including the fromHtml version branch. A quick check should confirm that the logo still renders at match-parent width on the declaration screen.